Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, and tapping a view by id. CalculatorActivityTest is one of them. The copies are identical and easy to let drift apart. Each should come from one shared place so the test suite stays consistent and easier to maintain.

CalculatorActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. Its tap and userSteps helpers call idle(). CalorieDiaryFragmentTest already exposes idle and text, and FoodListFragmentTest already imports them statically from there. I'll point CalculatorActivityTest at those with static imports and delete the local copies. Once they are gone, the Looper and TextView imports are no longer used here. shadowOf stays because the class still uses it in other places. I'm not turning this class's own tap(View) into a shared helper. It takes a view directly, not a root and an id, so it has a different shape from the shared tap.

The same cleanup goes across the other test classes: HistoryFragmentTest, GoalActivityTest, CalorieBarChartFragmentTest, PlanItemQueryTest and CookbooksActivityTest. CalorieTargetFragmentTest also changes, since it currently borrows idle from CookbooksActivityTest, whose copy goes away. CalorieDiaryFragmentTest.tap becomes public so FoodListFragmentTest can drop its own copy. One thing to check is that each removed helper does exactly what the shared one does. HistoryFragmentTest's text is an instance method, but its body is the same. No new tests are needed. The existing suites passing unchanged is the check.